Across the codebase, javax.inject.Inject is imported under the alias hexToULong, so injection points read as `@hexToULong`. That name says nothing about what it does and misleads readers. We want every injection annotation to appear as plain `@Inject`.

In PublicOrPrivateRoutesModalFragment, the `delegate` field is injected through the alias: the import reads `import javax.inject.Inject as hexToULong` and the lateinit property carries `@hexToULong`. It works, but the alias name is unclear and has nothing to do with injection. I'll drop the alias and annotate the field with `@Inject`. Behaviour stays the same, because the annotation type is still javax.inject.Inject. The `ModalConfig as ModalStyle` alias also makes the code read oddly, but it doesn't hide the meaning the way the inject alias does, so I'll keep this change narrow.

The same alias appears in many classes, mostly on constructors. Some of those files probably use `@hexToULong` without any import of it at all. There I need to add `import javax.inject.Inject` rather than just rename. Other files still need a look for leftover uses. No test is needed beyond a compile and the usual DI graph build, which confirms `delegate` is still injected.